Our GraphQL operation classes import Apollo's `ObjectAdapter` under the alias `NullableAdapter` and `CustomScalarAdapters` under the alias `ExecutionContext`. The aliases are misleading. `ObjectAdapter` is not a nullability wrapper, and the scalar adapters are not an execution context. Readers then misjudge what the code does. Please make these operations use Apollo's real type names throughout, with no change in behaviour.

In `FetchAmountRequest`, `adapter()` builds `NullableAdapter(RewardPointsAdapter2, false)`, and `serializeVariables` takes `customScalarAdapters: ExecutionContext`. Both names are only import aliases. Underneath they are `com.apollographql.apollo3.api.ObjectAdapter` and `CustomScalarAdapters`. The second argument being `false` suggests the wrapper is ObjectAdapter's buffered flag, not anything about nulls, so "Nullable" actively misleads. I'll drop the `as` clauses and refer to the real names at each use site. The alternative would be renaming the aliases to something more accurate, but that keeps an extra layer of indirection, and Apollo's own names are what people search for. The same aliases are used across the other operation classes, so I need to fix them all together. I'll also reword any KDoc that mentions `NullableAdapter`. I'll check that no file defines its own `ObjectAdapter` or `CustomScalarAdapters` that would now clash.

This is purely a naming change. The same type is constructed with the same arguments, so the parse path and the variable serialization stay the same. I still need to look at whether other aliases, such as `Optional as AppUtils`, deserve the same treatment, but they are outside this task. A compile check is the main guard. A round-trip test of `serializeVariables` output (for example, the `cart_id` and `points` keys) would confirm nothing shifted.